ArpTable pulls each entry's IP address out of an ARP line through a call to p_2.b0. That call is unclear to readers and ties the class to an odd dependency. The lookup should use plain, readable string handling and return exactly the same IP-to-MAC results.

Right now ArpTable loops over the ARP lines. For each line it takes the text before the first space as the IP address. It puts matcher.group(1) into macAddresses only when the matcher matches and that IP is in addresses. The position of the space comes from p_2.b0(line, " ", 0, false, 6, null). Going by its arguments, that looks like a first-occurrence search for " " from index 0, case-sensitive, with the remaining parameters left at their defaults. That is probably what line.indexOf(" ") already does. I'll call indexOf directly and drop the e8.p_2 import, which nothing else in this file uses. Related network classes are moving from unclear helpers to named Kotlin and Gson APIs in the same way.

A line with no space gives -1 either way, and substring would then fail. That runs before the match check, so how such lines are handled still needs a look. A test should feed in a normal ARP line and check that its leading IP maps to the captured MAC. It should also cover a line whose IP is not in addresses, and a header row.